The nested `$serializer` classes in our serializable format types, such as `Tombstone`, carry a mix of generic "generated" marker annotations. Nothing stops callers from referencing these synthesized serializers directly. They should be hidden from direct use in a uniform way across the format classes, so the public API surface stays clean.

Today `Tombstone.$serializer` is tagged with `@GeneratedDeclaration` from `meta`. Sibling classes use other markers for the same job: `runtime.Serializer` on `VaultHeader` and `VaultContent`, and `stdlib.Generated` on `KdfParams` and the `Recipient` subtypes. None of these markers blocks use. They only label the class, so Kotlin callers can still reach `$serializer.INSTANCE` and couple themselves to plugin internals. I will replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That takes the class out of Kotlin resolution and still leaves it in place for the serialization machinery. A softer level would only warn, which is not the goal.

In this file I swap the `meta.GeneratedDeclaration` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and I make the same change in each sibling format class. Any leftover Kotlin references to `$serializer` probably need a look, because they will stop compiling. A test should check that `Tombstone` still round-trips through the serializer obtained the normal way.